The date accessors on TokenManager and DataStore are called getAccessToken and getRefreshToken, but they return formatted calendar dates (a full title date and a month-day string), not auth tokens. Callers read as if they fetch credentials. Rename them so the code says what it returns.

In this fragment, refreshTitleDate takes the title text from TokenManager.getAccessToken, and updateLunarInfo takes the month-day prefix for the lunar line from getRefreshToken. DataStore's method bodies show what these really are: format("yyyy年MM月dd日") and format("MM月dd日"). The token names carry no meaning and point readers toward an auth concern. I am renaming them to getTitleDate and getMonthDay on both DataStore and TokenManager. Adding aliases and keeping the old names would let the misleading names live on, and every caller is inside the project anyway. Behaviour does not change. The lazy creation of a DataStore when cache is null stays the same, and so does the null check on the title date.

Every caller has to switch to the new names. That includes NotificationHelper.buildCalendarInfo, where the local variable city holds the month-day string. I will rename it to date, and fix its javadoc, which talks about a "city id". AlmanacTabAdapter and the test suites (LaunchJobsTest, AlmanacJobsTest, StoreDeviceJobsTest) need the same update. The existing assertion on "2024-02-10 2024年02月10日 02月10日" should still pass unchanged, which pins down that the output is identical.